The notification popup activity is hard to read. In onCreate, a single variable `n` is reassigned over and over to hold layout and view resource IDs. The delay multiplier sits in a separate `n2` local. The restart of the wait task goes through throwaway locals, and the polling loop in the background task assigns a `currentTime` that nothing reads. I want this cleaned up so each value is written where it is used, while the behaviour stays exactly the same. That will make the screen easier to review and maintain.

Right now onCreate stores 2131427549 in `n` and passes it to setContentView. It then reuses `n` for the three findViewById lookups, so it holds a different ID before each call. The deadline is computed as `popupDelay * n2` with `n2` set to 1000000000L, and then System.nanoTime() is added. The block that restarts the wait task assigns a new DelayTask to both a local `delayTask` and `this.waitTask`. It builds a `Void[] extra` only to hand it to execute. In doInBackground, the loop condition assigns System.nanoTime() to `currentTime`, but the loop body never reads it. None of these locals carry meaning, and the reused `n` makes it easy to misread which ID belongs to which view.

I plan to inline everything. The literal IDs go straight into setContentView and findViewById, and 1000000000L goes into the multiplication. The task is assigned directly to `this.waitTask`, and execute receives `new Void[]{}`. The loop compares System.nanoTime() directly. Another option would be to name the values, for example a nanoseconds-per-second constant or named resource IDs. That adds new identifiers, though. For the multiplier, the existing comment already explains the units, so inlining is the smaller change.

The thing to watch is ordering and types. The call order stays the same: setContentView runs before super.onCreate, and the lookups still follow setStatusText. The multiplier keeps its L suffix, so `popupDelay * 1000000000L` is still long arithmetic with no int overflow. The loop still checks isCancelled before reading the clock, and it still short-circuits the same way. Nothing else has to change. A test would check that the popup still waits for the configured TAG_NOTIF_SHOW_DELAY in seconds before proceeding, and that cancelling the task ends the loop.